The InMobi adapter's init method takes its targeting data in a parameter named paramParser, even though the value is a TargetingParams, not a parameter parser. Other native adapters in the package are getting the same cleanup, with names like tp and nadp becoming targetingParams and delegate, and a misspelled helper in the Appnext block list being fixed. The InMobi setup should read the same way, so a maintainer can tell at a glance what object drives location, age, birth year, gender, interests and language targeting. Behaviour must stay exactly as it is.

Today init casts the context to Activity and calls InMobiSdk.init with the account id. When the targeting argument is non-null, it sets a location: the explicit one if present, otherwise the last one tracked by LocationTracker. It always sets age. It sets the year of birth only when it is greater than zero, and maps gender to MALE or FEMALE when gender is non-null. It joins interests with commas and passes language when present. When the argument is null, it still sends the tracked location. The parameter is called paramParser, which suggests the parser object that the adapters pull TargetingParams from through getParamParser().getTargetingParams(). That is misleading, because every call on it is a TargetingParams getter.

I am renaming the parameter to targetingParams. That matches the name the Avocarrot adapter now uses for the same type. I am not restructuring anything else. The duplicated location fallback in both branches could be merged, and InMobi calls setAge even when age is zero, while Avocarrot checks that age is greater than zero. Those look like behaviour questions, and they don't belong in a pure rename. The Activity cast and its documented ClassCastException also stay as they are.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. I need to replace every occurrence inside the body, including the location, gender and interests branches, so nothing still refers to the old name. A test would have to pin down that targeting is unchanged. An explicit location should win over the tracked one, and the tracked location should still be sent when there is no targeting. A birth year of zero should not be forwarded, and interests should arrive as a comma-joined string.